Several shared settings in the game configuration have names that say nothing about what they hold. The time-of-day choice is called a mode count, the "lanterns off" state is "toggled", the row used for an unlit night is a "sample rate", sunrise and sunset are "zone" bounds, and the one-shot refresh request is a debug flag. Anyone reading the sun clock or its tests has to trace each value back to the preferences to learn what it means. The settings should carry names that match their roles, with behaviour unchanged.

Right now SunClock reads GameConfig.zoneMin and zoneMax, 420 and 1260, as minutes and builds sunrise and sunset from them. It passes the negation of GameConfig.paused as the last argument to SunPath.compute. When GameConfig.toggled is set, it replaces a start or end index equal to 3 with GameConfig.sampleRate, which is 4. Its per-frame refresh is forced when GameConfig.debugEnabled is true, and then clears that flag. AppPreferences fills modeCount from the time-of-day preference, sets toggled to the inverse of the night-lanterns preference, and sets debugEnabled whenever any setting is applied. None of those names describe the behaviour, and the test spells this out with comments such as "sunrise and sunset as SunClock takes them from GameConfig.zoneMin and zoneMax".

I want to rename the fields rather than add explanatory comments at each use. Comments would have to be repeated in SunClock, AppPreferences and every test, and they would drift. The new names are timeOfDay, lanternsOff, unlitNightPoint, sunriseMinutes, sunsetMinutes, refreshPending and preview. While I am in GameConfig I also rename the other unclear fields whose users I can find, such as lives to dayModeCount and scrollRange to petalAmount. Initial values stay exactly as they are, so nothing observable moves.

This is a compile-breaking rename, so every reader and writer has to follow. That means SunClock, AppPreferences, WallpaperTest, SceneLoaderTest and this SunClockTest, plus any other users of the renamed fields, which I still need to search for across the project. In SunClockTest the private fields that snapshot the settings, and the @After restore, can keep their short local names. Only the GameConfig references change, so each test still leaves the globals as it found them.

The test keeps pinning the same behaviour under the new names. A set time of day fixes both indexes with no blending. With lanterns off, night row 3 becomes the unlit row, and the test asserts that this row is 4. Turning lanterns back on returns 3. A time of day of -1 still selects the row from the clock. The comment about where sunrise and sunset come from needs to name sunriseMinutes and sunsetMinutes.